When generating an order in the zhuli miandan screen fails, the view gets no callback and nothing is logged, so the screen just waits. Also, a details-request error whose message is null can crash the logging step. Failed orders should reach the view, and logging shouldn't crash.

In this presenter every request runs on the io scheduler and reports on the main thread, and almost every onError is empty. getxiangqingshow is the exception: it logs with Log.d("qwe", e.getMessage()). A Throwable's message can be null, and Android's Log calls probably reject a null message with an exception. That would crash the error path itself. getGenerateorders has an empty onError, so a failed order leaves the view waiting with no signal. I want the view to hear about that failure through the existing onFailed callback, which the sibling presenters are also starting to use.

For getxiangqingshow I wrap the message in String.valueOf so a null becomes the text "null". I leave the log tag and level unchanged. For getGenerateorders I call getT().onFailed(e.getMessage()). That message can still be null, so the view's onFailed probably needs checking for how it handles null.

I leave the other empty handlers in this class alone, and I update the class comment to describe the two exceptions. A test should cover two cases. A getGenerateorders error must reach onFailed with the error's message. A getxiangqingshow error with a null message must not throw.